The status update dialogue exposes its confirmation flag and events listener twice: as properties and as hand-written setter functions, with JVM-name overrides to keep them from clashing. Callers should set these the normal Kotlin property way, leaving one clear way to configure the dialogue.

Right now `StudentStatusUpdateDialogue` declares `eventsListener` and `isForConformation` as public `var`s. It renames their generated setters with `@set:JvmName`, only so that the explicit `setEventsListener` and `setForConformation` functions can exist beside them without a signature clash. The fragments call those functions, like Java code would. The only purpose of the annotations is to support that duplication. Keeping them makes the setter names on the JVM confusing, and it leaves two ways to do the same thing.

I'll drop the annotations and the two functions. Kotlin's default setters are then `setEventsListener` and `setForConformation`, because of the `is` prefix rule. So any Java caller probably still compiles, though I should check for those. The Kotlin callers in `StudentListFragment` (`onClickPikDrop` and `onClickAbsent`) switch to plain assignment. I'm doing the same kind of cleanup elsewhere: the `vieModel` → `viewModel` rename and the `Preference` accessors. A build will confirm nothing else calls the removed functions.